Several Android version checks in the photo capture code for client registration compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. That makes it hard to see which Android release each branch targets. The checks should state the version by its named constant, keeping the same behaviour.

In this fragment, the legacy permission path requests READ_EXTERNAL_STORAGE only when SDK_INT is at most 29. The photo output Uri comes from AndroidUtil.getEnvidoUriContentProvider when SDK_INT is 24 or higher; otherwise it uses Uri.fromFile. These numbers are Android 10 and Android 7.0. I will replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Both constants have exactly those values, so every comparison keeps its direction, its inclusivity and its boundary. I could add a comment or a local constant instead, but the framework constants already carry the meaning and are what lint expects.

The same cleanup applies to the other literal SDK checks in the project. Utils, FileUriCompat, PageFragment, PedidoResultAdapter and ExcelTask use 24, 21, 35, 19 and 28. Those map to N, LOLLIPOP, VANILLA_ICE_CREAM, KITKAT and P. Nothing changes at runtime. Any test should only confirm that the branches still trigger at API 24 and at API 29.